Several activities and helper tasks carry misleading local and parameter names that make the code harder to follow. The floating action button handler calls its intent signupIntent even though it opens the dashboard. Methods such as getAvailable and transfer take parameters like mpass1, userid2 and mpass2, and the AsyncTask constructors take myserial for what is really a member id. These names suggest meanings they do not have. Rename them to say what they hold, without changing any behaviour or request parameters.

In this activity the fab click listener builds an Intent for DashboardActivity but stores it in signupIntent, probably a leftover from copied code. getAvailable takes userid and mpass1, and transfer takes userid2 and mpass2. Inside both methods these values are only passed to URLEncoder.encode under the keys "userid" and "mpass". The numeric suffixes mean nothing and make readers wonder whether a second password or user exists. I am renaming them to userid and mpass, and the intent to dashboardIntent. Each name is scoped to its own method, so the renames in getAvailable and transfer do not clash.

The same pattern shows up in other files, so I am fixing them together to keep naming consistent. UpgradeGold has the same fab intent and getAvailable, and its activate method posts an upgrade, so I rename it to upgrade and update its single call site. ActivateUser and OrderProduct pass mpass1 into HttpHandler.makeServiceCall1. GetDowns, GetTrHistory, GetContacts and GetApins take myserial and assign it to the mid field, so the parameter should just be mid. These are positional Java parameters, so callers are unaffected. The upgrade rename is the only change that touches a call site. Before renaming it I still need to check that nothing else calls activate.

Request bodies must stay byte-for-byte the same. The encoded keys "userid", "mpass", "numbers" and the rest do not change, only the Java identifiers do. A test should confirm that getAvailable and transfer still post the same form data for given inputs, and that the project compiles with no leftover references to the old names.